When routing a new 911 call fails in the CallManager-specific routing classes, the error is logged and then dropped, so the caller believes the call was routed. The failure needs to reach the caller so it can react, for example by routing another way.

The base class CMSpecificClass has two routeNew911Call overloads, one taking the four routing arguments and one that also takes vFormatXMLs. Both only log that there is no implementation here. The subclasses override them: MusterCMSpecificClass and KirraCMSpecificClass each catch the routing exception, log it, print the stack trace and return normally. Because the base signatures declare no checked exception, an override that wants to rethrow cannot add a throws clause. So the base overloads have to declare E911TelephonySubsystemException first.

Declaring it on both overloads keeps the overrides legal. In Kirra, the caught exception is probably already that type, so it can be rethrown as is. Muster has to wrap whatever it catches. Every caller of routeNew911Call now has to handle or declare the checked exception, and those call sites still need a look. A test should force the route selection to fail in each subclass and check that the exception reaches the caller instead of the method returning silently.